The profile screen's form builds its update request from seven text fields, but that shortcut clashes with the request's own seven-field form, and the code around it will not build. The profile form still has to produce a correct update request.

Right now ProfileUpdateParams has a primary constructor with seven fields, ending in city and country. It also has a secondary constructor for the profile form that takes seven Strings (first_name, last_name, gender, dob, wilaya, address, contact_phone). That constructor forwards to the primary with a null e-mail, wilaya second, the names, the phone, address as city, and a null country. gender and dob are dropped. If the primary fields are nullable Strings, both constructors probably end up with the same JVM signature of seven Strings. That gives a declaration clash, or at best an ambiguous call for the profile screen.

I will turn the shortcut into an operator invoke on a companion object. Kotlin callers keep the ProfileUpdateParams(...) call syntax, and no second constructor exists to clash. Renaming it to a plain factory would also work, but every call site would then have to change. Java callers, if any, would need Companion.invoke, so that needs a look. I also need to check which overload the compiler picks for a call with seven non-null Strings. A test should pin down that the profile form's call puts wilaya, names, phone and address into the right fields, with a null e-mail and country.